Several UI tag classes (input file, input, option, parameter dump, service state indicator) each carry an identical private copy of an HTML-escaping routine. Any fix or extension to the escaping has to be repeated in every copy, and the copies can drift apart. These tags should share one escaping routine while producing exactly the same escaped output as today.

Right now the input-file tag class defines a private static escapeHtml that walks the string and replaces &, <, > and " with &amp;, &lt;, &gt; and &quot;, leaving every other character as it is. It uses this on the path value it prints. The same method body, comment included, sits in the input, option, dumpParams and serviceStateIndicator tag classes. So the duplication is the real issue, not wrong output. I could keep the private copies and only keep them in sync by hand, but that is the drift I want to stop. Instead I will call a shared StringUtils.escapeHtml in jrunx.jmc.util, import it, replace the call sites, and delete the local copies.

That shared method needs a look before I rely on it. It must escape the same four characters the same way, and it must not start escaping the single quote or anything else unless that is intended. The local version calls text.length() directly, so a null argument throws. I need to confirm how the shared method handles null so the change does not quietly alter behaviour on a null path. Every class that loses its copy needs the import, or it won't compile. A test should run strings containing all four special characters, a plain string, and the empty string through the shared method and check the output matches the old method exactly.